The leaderboard screen fails to build because it refers to view-binding fields that do not match the view IDs in its layout. The list view and the rules-note text view are reached under names that the generated binding does not contain. The screen should compile again and still show the same ranking list and rules text as before.

The fragment reaches the ranking list through `binding.leaderboardUserListView` and the rules caption through `binding.leaderboardNotesText`. View binding derives field names from the layout IDs, which probably are `leaderboard_user_listview` and `leaderboard_notes_tv`. The generated fields are therefore `leaderboardUserListview` and `leaderboardNotesTv`, so the current references do not resolve. Other screens have the same mismatch: the similar-image activity uses `titleText` and `showPhotosViewPager` where the binding offers `titleTv` and `showPhotosViewpage`.

I could rename the layout IDs so the prettier names are generated, but other code or styles may depend on those IDs. So I will follow the layout and change only the Java references. Behaviour stays the same. The adapter is still set on the list, and the score or identification rules text is still chosen by `rankingType`. What a test or build check should confirm is that the fragment compiles against the generated binding and that the caption text still switches on the ranking type.